ScrollList names its fields misleadingly. The field called originX is in fact the vertical start of the list, and the field called textColor is in fact a font id used to measure row height. Callers such as the language-select screen read these names and are easily misled into treating them as an x coordinate or a colour. Rename them so the names say what the values are, with no change in behaviour.

In ScrollList, originX is used only as a y value. drawItems even notes that it is used as the vertical start and copies it into yPos. textColor is passed to ByteUtils.measureHeight to derive itemSize when the given size is not positive, so it is a font, not a colour. In renderLanguageSelect, the highlight bar's top and both scroll-arrow positions come from menu.originX. That reads as a bug even though the arithmetic is vertical. I am renaming the fields and constructor parameters to originY and font, fixing the comments, and dropping the redundant xPos alias in drawItems in favour of x. This is cleaner than adding explanatory comments at every use site.

Because these are public fields, every reader has to switch at once. That includes this screen's highlight and arrow math, MenuScreen's decoration and arrow placement, and AnimatedSprite's constructor. AnimatedSprite's parameters are named x, y, width and height, which does not match the super signature, so I am aligning them too. Other callers probably exist and still need a look. The values and expressions stay identical, so a test only needs to pin down that the highlight bar, the arrows and the row y positions are unchanged for a list with a known origin and item size. It should also cover the font-height fallback when itemSize is zero or negative.